In the UndoableAnnotation interface, the third boolean parameter of redo and undo is named annotIndexChanged, but what it actually tells the annotation is whether to draw with highlight. The misleading name invites wrong arguments from callers and implementers. It should be renamed to say what it means.

The interface declares redo and undo with the same signature: CPDFAnnotationUndoAttr undoAttr, int affectPageIndex, a boolean, and an UndoCallback. The boolean is called annotIndexChanged, but the flag signals whether the restored annotation should be drawn with highlight. Anyone reading the interface would pass an index-change condition, which is probably why it needs fixing. I'm renaming the parameter to drawWithHighlight in both methods and keeping its type and position. That way no caller breaks and the change stays a documentation fix. Adding a new parameter or an overload would be more than the meaning requires.

Java parameter names are not part of the signature, so implementing classes still compile. Their own parameter names and any javadoc probably still say annotIndexChanged and need a look so they match. Call sites also deserve a check: each should pass a value that really means "draw with highlight". compare is unaffected. Since behavior doesn't change, there's nothing new to pin down in tests. Existing undo/redo tests should pass unchanged.